The cluster manager holds this node's own cluster address, read from the "current" attribute, but exposes it under a "project" name. Callers that compare it with table owner IPs or bind sockets to it read as if they handle a project. It should be named as the IP it is.

In BIClusterManager, the value read from the "current" XML attribute is documented as 本机在集群中的地址, this node's address in the cluster. Yet both the field and the getter are named currentProject. Every caller treats it as an IP. The generating index loader compares it with the IP the master returns for a table, to decide whether to read the table from local disk. The socket server resolves it with InetAddress.getByName to bind. The slave actions report it to the master and register tables under it. The name hides that meaning and invites misuse.

I will rename both the field and the getter to currentIP and update every caller in the same pass, since the old getter goes away. That covers the reading and generating loaders, ClusterCubeManager.checkVersion, BISocketServer, and the slave actions. isMaster also compares this field against master. I will leave the "current" XML attribute as it is in readXML and writeXML, so existing config files still load. This is a pure rename with no change in behaviour. I could keep a deprecated getCurrentProject alias, but a clean rename is clearer, and the compiler will catch any caller I miss. A test should check that a config with "current" equal to "master" still makes isMaster true. It should also check that a read-then-write round trip keeps the attribute.